The stuck-administrator fix clears The_Adminastrator_One whenever no administrator entity turns up in the level. When the administrator's chunk unloads, it still exists but can't be found, so the flag is wrongly reset. The flag should stay set while the administrator sits in an unloaded chunk, and clear only once it is actually killed.

Right now fixAdminFlag, running from the level tick, decides whether the administrator exists by querying getEntitiesOfClass for TheAdministratorEntity over a box that spans the world border and the full build height. An entity in an unloaded chunk is absent from every such lookup, so the check treats it as gone and resets the flag, even though the entity is saved and comes back when the chunk loads. Widening the box can't help, because the problem isn't where the entity is but that it isn't loaded. Instead I'll listen for EntityLeaveLevelEvent on administrators in a ServerLevel. I'll record in MoonFixWorldData whether the removal reason was UNLOADED_TO_CHUNK, then sync it. Any other reason, such as KILLED, writes false.

fixAdminFlag then counts the administrator as existing if that stored value is true or the lookup finds one. A test should pin down both paths. First, remove the admin with UNLOADED_TO_CHUNK, tick, and check the flag stays true. Then add the admin back with addFreshEntity, remove it with KILLED, tick, and check the flag clears. The saved-data class needs the new field, and it probably needs persisting. I still need to check that re-adding an entity doesn't itself reset the stored value, since a later leave with another reason overwrites it anyway.